Picking a large gallery photo for a contact or for cropping can decode the full-resolution image into memory. That wastes memory and can crash on big camera shots. Images should load downscaled to a bounded size, and an unreadable image should be skipped instead of throwing.

The crop-source loading and the contact photo upload both need a bitmap from a content URI, and the upload path's decodeImageToJpeg wants a JPEG of at most 512 pixels per side. Decoding the whole stream with BitmapFactory would allocate the full image. I want one shared helper that reads only the bounds first, then picks a power-of-two inSampleSize. The sample doubles while the longer side divided by twice the sample stays at or above maxDim, so sampling never takes the decode below maxDim. Power-of-two sampling is coarse, so the result can still exceed maxDim. In that case I finish with createScaledBitmap and clamp each side to at least 1 pixel, which covers very thin images.

Any exception, such as a missing URI or a security or I/O failure, returns null. A null stream also returns null, and callers already treat that as "do nothing". I open the stream twice because the bounds pass consumes it. Tests should check that the longer side never exceeds maxDim, that the aspect ratio holds, that small images stay at their native size, and that a bad URI gives null.